The data-binding class for the alarm history screen uses generic field names (titleText, emptyText) that don't match the views they hold. It also can't be inflated directly from its layout. Callers need field names that say what each view is, plus a simple way to inflate the binding from a LayoutInflater. Other screen bindings need the same treatment.

Today RecyclerToolbarBinding holds four views: list, toolbar, titleText and emptyText. The constructor stores them, and the super call is given 0 observed local fields. The two text field names say nothing about their role. Going by the layout it belongs to, activity_alarm_history, titleText is probably the test-environment label and emptyText the "no alarm history" message. So I rename them to testEnvironmentLabel and noAlarmHistoryTextView, and apply the same rename to the constructor parameters. The local-field count of 0 stays as it is, because nothing new is observed.

There is also no static entry point for inflating this binding. I add inflate(LayoutInflater), which calls inflateInternal with R.layout.activity_alarm_history, a null parent, attachToRoot false, and the default component. That matches what I'm doing for the other screen bindings. The change needs imports for R, DataBindingUtil and LayoutInflater. RecyclerToolbarBindingImpl must forward the renamed parameters. It also needs a constructor that runs mapBindings and casts the found views into the right slots; for the toolbar and the two text views, the slot indices still need to be checked against the layout. Any callers still using titleText or emptyText have to be found and updated. A test should inflate the binding and check that each renamed field is non-null and is the expected view.